When the app start check dumps the visible views, a TextView whose text has line breaks prints across several lines. Those lines are hard to read and hard to match against the other "name: value" output. Each view's text should fit on one line, with the breaks still visible.

printViews walks the view tree and skips anything that is not VISIBLE. For each TextView with non-blank text, it prints the resource entry name (or the class's simpleName) and then view.text as is. If the text contains "\n", the println output breaks, and the later fragments have no indent or label. Anything reading the dump line by line, whether a person or a grep, then loses track of which view they belong to.

I'll turn the CharSequence into a String and replace each "\n" with " / ". That keeps one entry per line and still shows where the breaks were. Simply dropping the newlines would run the words together. Escaping them as a literal backslash-n would be harder to scan. The contentDescription branch and the recursion into ViewGroup children stay as they are. A "\r\n" pair would leave a stray carriage return, which is probably rare in on-screen text. A test should check that a multi-line TextView comes out as a single line with " / " where each break was.